The prebooking payment authorization view model doesn't build against the shared date-time base view model. Several types it uses in its constructor are never imported. Its four handler parameters have types that are unclear and don't match what the base class works with. Its date and time label overrides also don't take the form the base class declares. I want the class to compile and slot into the shared date-time flow without changing what it does: every resume still records the prebook date-time viewed event, and the date label still comes from subtitle while the time label comes from title.

Right now the view model takes a fallback date formatter, a short-time formatter, the booking date and max-date use cases, a save use case, analytics, and four handlers typed RangeDispatcherW, TimeDispatcherX, PickupMarkerClickedReference and CancellationReasonAction. It passes these up to DateTimeViewModelBase. It overrides onResume to call trackAsync with PrebookDatetimeViewedBookingEvent. It exposes labels through getDateLabel() and getTimeLabel() returning LiveData, wired crosswise to subtitle and title. Most of the constructor types aren't imported, and the handler type names are unclear and probably don't line up with the base constructor.

I'm going to type the handlers as plain function types. The date consumer becomes a suspend function from two nullable ZonedDateTime values to Result<ZonedDateTime?>. The time consumer takes one nullable ZonedDateTime and returns the same Result. Back and restart become () -> Unit. I still need to confirm that this is exactly what DateTimeViewModelBase's constructor expects. I'll also add the missing imports for the formatters, use cases, Result, R, ZonedDateTime and the resolveString alias.

The label overrides become property overrides, dateLabel and timeLabel of type MutableLiveData<String>, with getters returning subtitle and title. A getter rather than an initializer keeps them pointing at the same instances the base class updates. Once that's done, the LiveData import is unused. I'm renaming analytics to tracker, probably to avoid colliding with a same-named member in the base class; I should check that. Beyond that, the pairing comment and the onResume behaviour stay as they are.

One edge case needs a look before merging: this class is constructed with @Inject. The dependency graph has to provide bindings for these function types. Back and restart share the type () -> Unit, so they would need qualifiers, or otherwise they can't be told apart.

A test should pin down that each onResume call sends PrebookDatetimeViewedBookingEvent to the tracker, not just the first. It should also check that dateLabel is the same instance as subtitle and timeLabel the same instance as title.